SensorManager no longer builds against the current BLE sensor and transmitter classes. It still uses the old BluetoothSensor type, a separate task executor, and member names that have since changed on the transmitter, signal watchdog, scan thread and beacon buffer. SensorManager should drive BleSensorManager and the current transmitter API directly, and behave exactly as before. That covers starting and stopping beacon scans, reload and rescan, pausing and resuming advertising, toggling debug and destroy. Until it builds, nothing that depends on SensorManager builds, and beacon scanning and advertising cannot ship.

Right now SensorManager holds a public bluetoothSensor of type BluetoothSensor from internal.sensor.core.scan.bluetooth. It reaches into that object's scanMode, receiverRegistered, bluetoothReceiver and context, and calls stop, stopScanner, startScanner, initScanner and releaseScanner. It does the same kind of thing to the transmitter through advertising, cachedBroadcasts, startAdvertising and transmitterListener. In startBle it rebuilds BeaconScanThread by quitting the old instance, wiring beaconBuffer and beaconListener into the new one, and zeroing the buffer's startTime and lastTime. The debug toggle sends its enable and disable tasks through TaskExecutor.execute and stores signalWatchdog.debugEnabled.

The scanning code now lives in BleSensorManager, and that class and its collaborators use different names. The scan mode is scanmode. The receiver is stateReceiver, guarded by stateReceiverEnabled. Stopping a scan is stopBeacon, and the scanner lifecycle is stopRanging and startRanging. The watchdog uses running and enabled. On the transmitter the names are running, broadcasts, startBroadcast and listener. The scan thread exposes reset, filter and listener, and the buffer's timing fields are lastSeenTime and lastMatchTime. BleSensorManager also keeps releaseScanner private, so destroy and onReload cannot call it until it becomes public.

I will point SensorManager straight at BleSensorManager and the new member names. I won't keep a thin BluetoothSensor wrapper or an adapter that maps the old names onto the new ones. This class already reaches into sensor internals everywhere, so an adapter would only add a second place to keep in sync. The public bluetoothSensor field keeps its name and changes only its type. Control flow stays exactly as it is, including the order in which stopBeacon, releaseScanner and unregisterReceiver run in destroy. Tasks go through v9.e_2.f instead of TaskExecutor. That name is unclear, so I need to confirm it really submits a Runnable-style task the way execute did.

The edge cases stay the same. destroy must still unregister the receiver only when scanmode is not Unuse and stateReceiverEnabled is true, because unregistering a receiver that was never registered throws. Unuse mode still skips the adapter-state check in startBle. resumeAdvertise depends on running staying true across pause, so I have to confirm that pause on the transmitter does not clear running. Otherwise the cached broadcasts would never restart. On the scan thread, reset replaces quit, and I need to check that reset actually ends the old thread. If it doesn't, two scan threads could stay alive. The debug enable task still runs at most once per watchdog, because debugTaskStarted is never cleared here.

Beyond this file, BleSensorManager's releaseScanner has to become public. Its receiver should compare ACTION_STATE_CHANGED with equals rather than identity, otherwise the bluetoothEnabled state that startBle relies on may never update. The collector package imports move to beacon. A few comments here still mention the old names, such as BluetoothSensor, cachedBroadcasts and advertising. I'll look at those once the build is green.

A test should pin down the following. Calling startBle twice starts the scanner once and reports "Start Beacon Success!" once. destroy does not throw when the receiver was never registered, and it stops the watchdog. onReload and onRescan do nothing unless scanning is true. resumeAdvertise restarts every cached broadcast with a null callback. A failed startBroadcast reports "Start Advertise Call Failed!" only when both the listener and the callback are non-null. Rebuilding the scan thread leaves exactly one live BeaconScanThread.instance and zeroes both buffer timestamps.